A phone number that has just registered through the SMS login, bought a policy and paid for it cannot file a claim properly. The new account's id is never kept, so a claim it files is not tied to the user, and the policy detail does not change to "理赔进度" afterwards. Also, while the insurer has not yet given the policy a readable start date, the claim form opens the accident-date picker anyway. Wanted: with no readable start, no picker and the "未到理赔出险日期" notice instead; once the start is known, the claim goes through and its progress shows on the policy.

Right now the claim flow is only tested for an existing holder on a fixed policy, "5330", through a `detail()` helper that hardcodes that `num_id`. Nothing covers a user who arrives from the SMS registration, and that path has two holes. First, `NewNewRegisterActivity` saves the phone and the `enstr` from the registration response but not the user id, which is in the same `data` object. So anything that later identifies the user by stored id, the claim submission probably among them, sees no user. Second, `DateUtils.compareDate` parses both dates and compares the longs. An unreadable date, such as an empty policy start, parses to 0, so it counts as earlier than any real date.

That second point is why the form misbehaves. A policy that is in force but whose start the insurer has not set yet comes back with an empty start. Compared against today, it looks long past, so the check that decides whether an accident date can be picked lets the picker open with a meaningless lower bound. I'll make `compareDate` return 0 whenever either side fails to parse: an unknown date is neither earlier nor later. I prefer that to special-casing empty strings in the claim form, because every caller of `compareDate` has the same trap. I'll note the new rule in its doc comment. Returning 0 means "same" to callers, though, so I still need to look at how the claim form reads that result and make sure an unknown start leads to the "未到理赔出险日期" toast and not to the picker.

For the registration, I'll store `datas.optString("id")` with `UserStore.saveUserId` next to the tel and `enstr`. I'll keep it before the `toPerfect` call, as the existing comment does for `enstr`, so later screens find it. I should still check that the SMS login path, not only this activity, ends with a user id stored.

The test has to follow the real journey. It logs in, creates an order for "P1001", and opens `ConfirmOrderPayActivity` with that order and a price. It makes the Alipay `PayTask` report success with "9000", lands on `PaySuccessActivity`, and goes to the policy from there. The policy detail is reached with the new order id, so `detail()` has to take the `num_id` as a parameter. The existing test passes "5330" explicitly, and the final check uses the order id.

Inside the test, the stub server sets the policy start for the order, first empty and then yesterday, and the claim form is run once for each. Both times it should load the two risk types, "意外医疗" and "猝死保障". With the empty start, a click on the claim time should only raise the toast, with no dialog. With yesterday's start, the test picks a date in the dialog and returns a city through the activity result with result code 2. It then fills phone and description, picks the second risk type, submits, and expects `ClaimsSuccessActivity`.

What the test must pin down in the end is that the claim belongs to the new user. A fresh policy detail for that order must read "理赔进度", which only holds if the stored user id reached the submission. One edge case remains: with the unknown start, no claim is submitted at all, so only the yesterday pass creates the claim. The test should make sure the empty case does not leave a half-filled form that affects the next pass.